DaySummary fills absent muscles, activities and prs fields with l6.u_2.P and l6.t_2.P. Its serializer compares against those same values to decide whether to skip default fields. These names say nothing about what they hold, so a reader cannot see that the defaults are just an empty map and an empty list. The same unclear values appear across the codebase, including the view models, other DTOs and utilities. The defaults should refer plainly to the standard Kotlin empty list and empty map, with unchanged behaviour, so the code can be read and maintained without guessing.

In DaySummary's synthetic constructor, a cleared bit in `seen` makes the code assign a default. At bit 0x20 that default is `(Map) u_2.P` for muscles. At bits 0x100 and 0x1000-range positions, one `(List) t_2.P` instance goes to both activities and prs. The comment there says the two share that instance. The serializer's write method skips elements 5, 8 and 12 unless `shouldEncodeElementDefault` is true or `j.a` reports the value differs from those same objects. The values are correct. The trouble is that `t_2` and `u_2` are opaque. Every reader has to work out that they mean an empty list and an empty map.

I am replacing them with `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.MapsKt.emptyMap()` and dropping the two `l6` imports. I am not introducing local constants or helpers in DaySummary. The same values are spread across HistoryViewModel, TodayViewModel, Activity, TemplateApplyResponse, FreeExerciseDto, ActionRunner and HealthUiUtils. A per-file alias would only add another name to learn, while the stdlib names explain themselves. Those files get the same substitution, including the doc comments that cite `t_2.P`. `EmptyList.INSTANCE` is a singleton, so activities and prs still hold the same instance and the comment stays accurate. `emptyMap()` probably returns a shared singleton as well.

`j.a` is probably an equality check, like `Intrinsics.areEqual` in TemplateApplyResponse. If so, any empty map or list compares equal to the default, not only the identical object, and the skip logic behaves as before. A test should pin down four things:
- decoding a DaySummary without muscles, activities and prs yields empty collections;
- activities and prs are the same object;
- encoding such a value with default encoding off omits fields 5, 8 and 12;
- a non-empty list or map is still written.